The sender e-mail settings have no single host screen. The activity needs a composable that sets up navigation for these settings from the home list, with one view model and state holder shared by every destination, and with back from the entry screen closing the activity. Each destination must keep showing its own screen, and state changed on one screen must still be seen by the others.

Today `senderEmailPreferenceNavGraph` calls each destination directly as a composable function: `NavigationEntryComposable(viewModel, navController, onBack)`, `DetailsDestinationComposable` with named arguments, `EmailPreferenceRouteContent(viewModel, navController)` and `ListDestinationComposable(stateHolder, viewModel, navController)`. The new `SenderEmailPreferenceHostScreen` will build a `NavHost` from this graph, and the activity's content will be a class implementing `@Composable () -> Unit`. I am moving the destination screens to the same shape. Each becomes a class built from its dependencies that is itself the destination content, taking the `AnimatedContentScope` receiver and the `NavBackStackEntry`. So each `composable<...>` block now constructs the object and calls its `invoke` with `this`, `it`, `currentComposer` and a zero change mask. That is why the file imports `currentComposer`.

The constructor orders have to match exactly. `EmailPreferenceRouteContent` now takes `navController` before `viewModel`, which is the reverse of the old call. `DetailsDestinationComposable` loses its named arguments and goes positional as `(navController, viewModel)`, so I need to check that order against its class. The single-`viewModel` design stays: every destination still gets the same instance, only the entry gets `onBack`, and only the list and edit dialog get `stateHolder`. The `dialog` destination needs a look to see whether its content moves the same way. A test should pin down three things: each route renders its screen, state changed on one screen is visible on another, and back from the entry screen finishes the activity.